The popular-search suggestion binding, like the other abstract layout bindings, extends the data-binding library class directly. Each one repeats the library's constructor wiring. These bindings should share one project-level parent, so that common binding behaviour can be added or changed in one place.

Right now PopularSearchItemBinding3 extends ViewDataBinding and calls super(0, _root, _bindingComponent). The 0 is the count of locally observed fields. It then stores suggestionText. Many sibling bindings do exactly the same: EmptyLayoutBinding, SimpleImageBinding, ProductItemBinding, EasyNavBinding and others. RecyclerListBinding5 is the only one that passes 1. I am moving all of them onto BaseDataBinding. Its constructor takes the component, the root and the field count, in that order. That order matches the order in which most of these subclasses receive their own arguments. I keep each class's count exactly as it is: 0 here and 1 for RecyclerListBinding5.

I am not adding a shared helper or default for the 0. One subclass needs 1, so an explicit argument is clearer. The ViewDataBinding import here probably becomes unused, and that needs a check. The concrete subclasses that implement the setters should not need to change, but their constructors still need a look. BaseDataBinding probably forwards to ViewDataBinding. A test should construct a concrete subclass and pin down three things: getRoot() returns the given root, suggestionText is the view that was passed in, and binding still responds to setVariable as before.